The OAID provider API has misspelled names that every caller and implementer has to type. The failure callback is `onfaild` and the availability check is `isVali`. Both are awkward to discover and look like mistakes in a public interface. I want them spelled `onFailed` and `isValid` across all the SDK-version helpers (1.0.10, 1.0.13, 1.0.23, 1.0.25 and any others), along with the interfaces they implement. Behaviour, log output and the failure messages passed to callers must stay exactly the same. Apps that implement the callback will need to rename their override.

Each versioned helper, such as ImeiOaidProviderHelperImpl1_0_23, keeps a boolean field `isVali`. In this class, `init` sets it to true only when three miitmdid classes load through `Class.forName`, and clears it if any of them throws. `getImeiOaid` refuses to do anything while the flag is false. Any Throwable in `getDeviceIds` or in the proxy's `invoke` clears it again. Every failure path reports through `callback.onfaild(...)`, and `isVali()` exposes the flag. The logic is fine. The names are the problem: both are truncated misspellings, and both appear in the public surface, on IImeiOaidProvider and IImeiOaidCallback.

The fix is a pure rename. The field and accessor become `isValid`, and every `onfaild` call becomes `onFailed`. I also update the comments that mention the old names so they stay accurate, including the one about `isVali` being cleared by later reflection failures and the placeholder-OAID note. Keeping the field and the method both called `isValid` is legal in Java, and it matches how the old code paired `isVali` with `isVali()`, so I don't invent a separate field name.

I considered keeping the old methods as deprecated aliases next to the new ones, for example a default `onfaild` on the callback that forwards to `onFailed`. For the callback this works backwards. The library calls the method and the app implements it, so an alias would mean deciding which of the two the library invokes. An implementer who overrides only the old name would then silently stop being notified. A clean rename makes each such implementer fail to compile, which is the loud outcome I want. `isValid()` on the provider could take a forwarding alias more easily. But the provider interface is mostly used internally to pick a working version, so a second name isn't worth carrying.

Everything outside this class needs checking. IImeiOaidCallback and IImeiOaidProvider must change their declarations, or nothing compiles. The 1.0.10, 1.0.13 and 1.0.25 helpers get the same treatment, and there are probably other versions too. Whatever code chooses a provider by calling `isVali()` has to switch to `isValid()`. Any sample or demo callback implementations need their override renamed. I'll search the whole project for both old spellings, in comments as well as code, so nothing is left half-renamed. The Chinese messages passed to the callbacks and to LogUtil stay byte-for-byte the same, because callers may log or match on them.

I am deliberately not changing behaviour. The error codes 1008615, 1008613, 1008612 and 1008611 still route to the failure callback. A reflection failure still clears the flag permanently for the instance. The proxy still guards `mCallback` against null only in the branch where `args[1]` is null. The placeholder OAID is still written before the real value. Tightening any of that belongs in a separate change, so the rename stays easy to review.

For tests, compilation across all helper classes is the first check. Beyond that, a test should pin down that `isValid()` returns false when the miitmdid classes are absent. It should also check that `getImeiOaid` then calls `onFailed` exactly once, with the unchanged "接口不可用，获取失败" message suffix, and never `onSucceed`. Where the SDK classes are available, a fake callback can confirm that success still arrives through `onSucceed` with the `oaid` key filled in.